When a file conflict dialog appears during a cut/move operation, the background worker waits for the user's choice. Sometimes it never sees the click or cancel, or acts on a stale choice. Picking overwrite, overwrite all or cancel should reliably reach the worker and take effect.

The worker thread in TpCutFileTask blocks and polls every 500 ms until hasClickItem or hasOver becomes true. Those flags and hasQx are set from the UI thread, in the dialog's onItemClick and in cancel paths. They are plain booleans, so the Java memory model gives the polling thread no guarantee it ever sees the writes. There is a second problem in onItemClick: it sets hasClickItem before selectItem. A worker that sees the flag could then read the old selectItem and act on the wrong choice.

I will mark hasQx, hasOver and hasClickItem volatile, and set selectItem before hasClickItem. The volatile write to hasClickItem then publishes selectItem, so selectItem can stay non-volatile. Locks or a latch would also work but would restructure the wait loop, and these are simple one-way flags. The sibling tasks (CopyFileTask, AirCopyFileTask, UploadFileTask, DownloadFileCacheTask) have the same pattern and need the same fix. A test should click each item and check that the worker exits its wait with the matching 101–103 value.